When the main screen is recreated, for example after a configuration change, the book course tabs stop working. The book fragment that the system restores has no parent set, so its tab handlers, arrow updates and filter popups fail. A restored screen should open and filter courses as before.

FFBookFragment gets its parent, ffBookCourseFragment, only through the one-argument constructor. When the system rebuilds the fragment after the activity is recreated, it uses the no-argument constructor, so the field stays null. The tab handlers, arrow updates and popup placement all dereference it and then crash. Teaching the constructor path to survive recreation through arguments doesn't work, because the parent is a live fragment, not a value that can go in a Bundle. The parent is already registered with the fragment manager under FFBookCourseFragment.class.toString(), so in onInit I look it up by that tag when the field is null. FFTeachFragment needs the same fix. FFTabFragemntController also has to hide every other tab, including ones the system restored, rather than only mCurrentFragment.

I update the constructor comment so it no longer claims that only these instances have a parent. A test should call recreate on the activity controller and idle the main looper. It should then open the book course tab, pick a course so that FFBookFragment appears, and click ll_tab1. It should assert that the popup is showing and that its list has the expected item count.